When the camera cannot give the exact size I ask for, captured video frames are labelled wrongly. Each buffer reports the desired width and height, and the plane stride uses the desired width, even though the bytes come in the preview size the camera actually chose. For example, asking for 352x288 on a camera that offers 320x240 gives 320x240 data described as 352x288. Frames should report the camera's real size. Also, calling stop on a capturer that was never started should return promptly instead of hanging.

Right now startThread captures getDesiredWidth() and getDesiredHeight() into final locals, and the worker uses them for the plane stride and the buffer's width and height. In start, though, the camera is configured with parameters whose preview size is probably the closest supported one, not the desired one. Any mismatch means consumers read the NV21-sized data with the wrong dimensions and stride, which corrupts the image or reads out of bounds. The fix is to read parameters.getPreviewSize() right after camera.setParameters and keep its width and height in fields, frameWidth and frameHeight. The worker then uses those for stride, width and height. I could compute the size again inside startThread, but start is the place that knows what the camera was given. These fields are plain, not volatile, so they rely on being set before the worker thread is started, since Thread.start orders that write before the thread's reads. I still need to check that startThread really runs after start in every path.

Separately, threadStopped starts out false. stop probably waits until that flag becomes true, so calling stop on a capturer that was never started would hang. No worker runs before startThread, so the flag should start as true. startThread already sets it to false. One test should ask for 352x288 on a camera offering 320x240, push a 320*240*3/2 frame, and check that it reports width 320, height 240 and stride 320. Another should call stop on a fresh capturer from a daemon thread and check that the thread finishes within a timeout.